The gallery tests never check that a grid cell actually shows its photo. The grid is populated, but whether Glide loads each cell's image from the test media store is never tested. The fake media store only serves file entries. A real device also has image and video thumbnail tables, and Glide may consult those first. I want the fake to behave like a device with no cached thumbnails, so that a test can confirm each cell shows the right picture.

Right now FakeMediaStore's query always sets the builder's table to "files", whatever the uri. It only creates that one table in onCreate. If Glide's MediaStore thumbnail path asks the "media" authority for an image or video thumbnail uri, the query runs against the files table instead of a thumbnail table. That probably gives wrong columns or rows, so the load fails or misbehaves instead of falling back to decoding the file. That is likely why no test checks pixels in a cell.

I'll add two empty tables, thumbnails and videothumbnails, with the columns a device's thumbnail tables have: _data, image_id or video_id, kind, width and height. In query I'll choose the table from the uri's path segments. Without "thumbnails" the table stays "files". If "thumbnails" and "video" are both present it is videothumbnails, otherwise thumbnails. I'm routing on path segments, the same way idOf already reads the uri, rather than adding a UriMatcher, which would mean restating every gallery uri. Because the tables stay empty, Glide finds no cached thumbnail and has to open the file through openFile. I'll update the class comment to say this.

The test opens the gallery under native graphics mode and takes the first grid cell, which is the newest photo. It idles the main looper until the ImageView holds a BitmapDrawable, for at most ten seconds, since Glide decodes on its own threads. Then it checks that pixel (0,0) is the red the test wrote, 0xffff0000.